The Retrofit setup sets the HTTP logging interceptor's level three times in a row: BODY, then BASIC, then HEADERS. Only the last call takes effect, so the first two are dead code and make the intended logging level unclear. The code should set HEADERS logging just once and plainly.

In getBuilder, the HttpLoggingInterceptor gets its level set to BODY, then BASIC, then HEADERS before the OkHttpClient is built. Each call overwrites the one before it, so only HEADERS logging is ever active. The two earlier calls do nothing at runtime. They still mislead readers, who may think body logging is on or wonder which level is meant. I keep the HEADERS call and drop the two before it. That keeps runtime behaviour exactly as it is, which beats switching to BODY or BASIC, since either would change what gets logged.

The client construction stays as it is: the timeouts and the addInterceptor call are untouched. No callers depend on this. A test, if one is worth adding, should check that the interceptor's level is HEADERS after getBuilder builds the Retrofit instance.